The rate-measurement screen sends its band commands as bare numbers. The event for XYP bands is 104 and the queued command for TT bands is 17. The Rx callback's flag is named only `aBoolean`, so it is unclear what it means. Anyone changing BLE command codes has to hunt for these literals. The fragment should refer to commands by meaningful shared names and give the callback flag a descriptive name, with no change in behaviour.

In DeviceRateFragment, XYP bands start a rate measurement by posting `new BleCmdEvent(104, null)`. TT bands go through `sendRateMeasure`, which builds `new CommandPacket(null, 17)`, sets the type (2 starts, 3 stops) and inserts it into the shared `CommandQueue`. In the completion subscriber, `onNext(Boolean aBoolean)` queues the stop command and then calls `rateMeasureComplete(true)` when the flag is true. Neither number says what it is. Sibling fragments are getting the same cleanup: `CommandQueue.CMD_SYNC_STEP`, `CMD_READ_BATTERY`, and `BleServiceHelper.STATUS_*` replace raw literals. So I'll use named constants here as well, `BleConstant.RATE_MEASURE` for the event code and `CommandQueue.CMD_RATE_TEST` for the packet code. This needs an import of `BleConstant`.

I'm leaving the 2/3 type arguments as they are. The comment on `sendRateMeasure` already documents them, and the point of this pass is to cover the command identifiers. I'll rename the callback parameter to `isComplete`, since that's what the branch means. The constants must hold exactly 104 and 17, so I still need to check their definitions in `BleConstant` and `CommandQueue`. A mismatch would quietly send the wrong command to the band. A test can assert those two values, or that the packet built for a rate measurement still carries code 17 with the requested type.